Permission checks across the app go through an in-house PermissionUtils helper instead of a standard library. In PersonalFragment, the scan entry's camera check should use the same established permissions library as the other screens, so permission behaviour is consistent and the custom helper can be retired.

Today the layout_scan branch in PersonalFragment calls PermissionUtils.hasPermissions(activity, cameraPermissions). If that returns true, it prepares tempPhotoFile under the app's external pictures directory and starts ScanActivity. The same helper is used in several other screens: the calendar fragments, the account and group info activities, and the real-name certification activity. In the calendar fragments it handles both hasPermissions and requestPermissions with request code 16061. The goal is to replace the custom helper everywhere with pub.devrel.easypermissions.EasyPermissions, which has matching hasPermissions and requestPermissions signatures.

Because those signatures line up, I can swap the import and the call site here without touching the surrounding logic. The PermissionRequestDialog fallback and the ActivityCompat import stay as they are. I will keep the helper alive and migrate every caller first, rather than turning it into a wrapper around EasyPermissions. Whether PermissionUtils can then be deleted still needs a check of the remaining references, plus confirmation that the EasyPermissions dependency is declared in the build. A test should show that the scan entry opens ScanActivity when the camera permission is granted and does not open it when the permission is missing.